Image-prefix lookups across the app read the stored "IMAGES_PREFIX" value through a utilcode class just called `m`. The name is unclear and hard to maintain. Every lookup should read the same value through the library's readable shared-preferences utility, with image loading unchanged.

Today the red packet dialog builds its icon URL by calling `m.getString("IMAGES_PREFIX")`. It prepends that prefix only when the icon path does not start with "http". It is unclear what `m` is or whether it stays available. `SPStaticUtils.getString` is the utilcode call that reads a string from shared preferences, so I use it and keep the same key. I keep the `startsWith("http")` / `startsWith("https")` checks and the prefix logic around them exactly as they are. What it returns for a missing key probably matches the old call, but that still needs a check.

The same pattern is spread across many adapters and fragments: gift, sign, shop products, temperature record, comments, early education, messages, health banner and community notice. One of them uses the fully qualified name and has no import, so I search for both forms. I change each import and call site together, so that no reference to `m` is left. A test should pin down two cases: a relative icon path gets the stored prefix, and an "http" URL loads as it is.